The generated GraphQL parsers for story attachment targets, invoices and similar fragments call the flat buffer builder and buffer through one-letter methods such as b, a, c, j, i and o. Nothing at the call site says whether a call creates a string, stores an enum, opens or closes an object, or reads a slot. That makes the parsers hard to review and easy to get wrong when slots are added. The calls should use descriptive names that say what each one does, with no change to the JSON these parsers read or write.

Today the parse method for this fragment matches keys by hash code. It stores the id with b on the builder and the transfer status with a, after passing the text through GraphQLPeerToPeerTransferStatus.fromString. It then calls c(2), c(0, idOffset), c(1, transferStatusOffset) and a bare c() to finish. So one letter, c, means three different things, told apart only by arity. writeToJson reads slot 0 with j and prints id when the result is non-null. It writes transfer_status only when o on slot 1 is non-zero, and reads the value with i. The problem is naming, not behaviour. Each call needs to say what it does.

I'm renaming at the call sites to createString, createEnum, startObject, addReference, endObject, getString and getReferencePosition. The sibling parsers use the same letters, so they all move together: the other attachment target parsers and InvoicesFragmentsParsers, whose payment type slot also goes through createEnum. I could explain each letter in a comment instead. But comments drift, and the arity overload on c would still be easy to misread. The slot indices, the count passed to startObject, and the constantValues order in MethodMeta all stay as they are. The comment about slot 1 still names o and i, so I should check whether it needs rewording to match.

One detail needs care. The enum slot was read with i, while string slots used j. Both now go through getString. I need to confirm that getString returns the same text for an enum slot written by createEnum. A test should parse an object with id and transfer_status, write it back, and get identical JSON. It should also check that a missing status produces no transfer_status key, a missing id produces no id key, and an empty object becomes {}.